When someone opens a book's web link page and then installs or opens the app without copying anything, the app ignores that visit and lands on the home screen. It should recognise the visit, matching the device by IP and user agent, and open that book in the reader. Otherwise people arriving from the web lose the book they came for.

Today web-to-app attribution works when a web token has been copied: the server matches it and the reader opens that book, and the match holds for 24 hours. With an empty clipboard there is probably nothing to send, so the app never asks the server and the visit is lost. The fix belongs in the attribution flow: with no copied token, the app still asks the server to match the device by IP and user agent. A copied token should keep priority, and the existing copied-token test must keep passing. I still need to check exactly where the clipboard read stops the request, and what the server expects for the no-token case.

The test pins the whole path end to end. As a guest, it first requests the link page on the test server, whose address comes from the api.host system property, for link L100. It sends an okhttp/version user agent so the visit matches the app's HTTP client, and asserts a 200. Then it launches main and expects the reader with book_id 2 and source_path "web_link_attr", so this match is told apart from copied-token opens.